The push-notification handler stores the incoming notification's title and body in local variables called `items` and `items1`. Those names say nothing about what the values are, so anyone reading the code has to trace each one to see which is the title and which is the body. The variables should be named for what they hold, and the notification should look and behave exactly as it does now.

When a message has a notification payload, the receiver reads `getTitle()` into `items` and `getBody()` into `items1`. It then builds a PendingIntent that opens the splash activity, inflates the custom `R.layout.notification` RemoteViews, and writes the two strings into the `title` and `message` text views. It sets the `icon` image view to `R.drawable.img` before posting through NotificationManager. The names `items` and `items1` suggest a list or collection, which makes the title/body pairing easy to swap by mistake. I'll rename them to `title` and `body`, matching the getter they come from. This is the same kind of cleanup other classes are getting, for example `str1` becoming `id` and `z` becoming `purchased`.

The rename is local to this method, so nothing outside it needs to change. The null-notification guard, the intent flags, the PendingIntent setup and the view ids stay exactly as they are. The `com.applovin.sdk.R.id` references look odd for our own layout, but I'll leave them alone, because changing them is a separate concern. No behaviour changes. A test only needs to confirm that the title lands in the title view and the body in the message view.